The back-key handler in dispatchKeyEvent compares the event action against a bare 0 and routes both outcomes through a temporary boolean. Behaviour should stay exactly the same, but the check should read clearly, without a comment explaining what the magic number means.

Today dispatchKeyEvent treats an event as a back press when getAction() equals 0 and the key code is KEYCODE_BACK. It then builds and shows the exit dialog and stores true in returnBool. Any other event stores the result of super.dispatchKeyEvent in returnBool, and the method returns that value at the end. The comment's first clause exists only to tell the reader that 0 is ACTION_DOWN. Writing KeyEvent.ACTION_DOWN says the same thing in the code, so that half of the comment can go. The rest of the comment, about the dialog opening once per press and the down event being consumed, is still useful and stays.

The temporary variable adds nothing here. Returning directly from each branch (true after dialog.show(), otherwise the super call) is clearer. The dialog-building branches for ChannelMM and the CT SDK are untouched. Nothing else needs to change. A test should confirm that a back ACTION_DOWN shows the dialog once and returns true, and that a back ACTION_UP and other keys fall through to super.